The player panel decides whether the current song is a favourite by calling an opaque helper, yx.j0, on the favourite-id set. Readers cannot tell what it does without tracing it. The check should read as a plain Kotlin collection membership test so the favourite logic is obvious and keeps the same behaviour.

In PlayerPanelContent, the favourite flag comes from yx.j0, applied to the favoriteIds set (cast to Iterable) and to the current song's id. When no song is loaded, that id is null. From how it is called, yx.j0 is probably a membership test, but its name says nothing. The related panels call yx.A0 and yx.i0 in the same way, and I am switching those to CollectionsKt.take and CollectionsKt.chunked, so this one should become CollectionsKt.contains for consistency. That means adding the import for kotlin.collections.CollectionsKt and updating the comment about the null id so it names the new call.

I am keeping the Iterable cast and passing null through unchanged rather than adding a separate null guard. That way the call keeps its present shape and the change stays a rename. A test should check three cases. First, a favourite song's id gives true. Second, a non-favourite id gives false. Third, a null song gives false, unless the favourite set itself somehow contains null.